The Robolectric page tests each carry their own copies of the same small helpers. There is a tap loop that taps texts one after another and idles between them, a `db()` method that builds a `PatientDBHelper` from the application and `MMMApplication.getConfiguration()`, and in some test classes a recursive "does this view show this text" search or a drawer row tapper. Opening a page also means passing an empty `Intent` each time. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these operations so each test reads as the steps a user takes.

Right now `ConfigurationWizardPageTest` defines a private static `tap(wizard, texts...)`. It loops over the texts, calls `Screen.tap` for each one and then calls `Session.idle()`. The class also has a private `db()` that returns `PatientDBHelper.getInstance(RuntimeEnvironment.getApplication(), MMMApplication.getConfiguration())`. Every test opens the wizard with `Session.open(ConfigurationWizardPage.class, new Intent())`. The other test classes have the same kind of code. `SettingsPageTest` has its own `db()`, a recursive `shows(View, String)`, and a `drawer` helper that walks the drawer adapter, clicks the matching row, and opens the activity named by the next intent. `BloodGlucosePageTest` and `LogBookPageTest` have their own date and drawing helpers. The need is simply this duplication. There is no behaviour bug here.

I want these helpers moved onto `Session`, which the tests already use for `signUp`, `open`, `idle`, `nextActivity` and `topLevelPage`. The wizard test then calls `Session.tap(wizard, ...)` with the same varargs form, and `Session.db()` in place of the local `db()`. It calls `Session.open(ConfigurationWizardPage.class)` without an intent. That needs a `Session.open` overload that takes only a class, and it probably supplies an empty intent itself. `Session.tap` has to keep the current behaviour exactly: tap each text in order and idle after each tap. The wizard steps depend on the dialog or page updating between taps, as in "Yes", "Next", "Yes" inside `pickGoal`. `Session.db()` must resolve the helper the same way the local methods did, so that reads after sign-up see the same data.

I could have put a shared base class under the tests instead. But the tests already lean on the static `Session` and `Screen` utilities, and a base class would change every class declaration for no gain. Static helpers on `Session` keep the call sites explicit. In `SettingsPageTest`, `drawer` becomes `Session.tapRow` followed by `Session.open(Session.nextActivity())`, so `Session.open` also needs an overload that takes an intent. It should work out the activity class from the intent's component, as the old reflection code did. Because that overload no longer uses `Class.forName` at the call site, the `throws Exception` on `drawer` can go. `shows` moves to `Session.shows`, and the settings `row` helper still uses it. In the blood glucose test the old `at(h, m)` becomes `Session.at(0, 12, 0)`, where the leading argument is probably a day offset. `draw` becomes `Session.draw`, and a waiting lambda becomes `Session.waitFor(page, "9 mmol/L")`.

For edge cases, `Session.tapRow` should fail clearly when no row matches, the way the old `AssertionError("No drawer row ...")` did, so a renamed menu entry still gives a readable failure. `Session.shows` must compare with `contentEquals` against the view's text, so spanned text still matches plain strings. The tap helper must idle after every single tap and not just at the end.

Once the helpers move, imports have to be cleaned up. In the wizard test that means `Intent`, `PatientDBHelper` and `MMMApplication`. The other classes drop `View`, `ViewGroup`, `DatePickerDialog`, `Calendar` and similar imports that only the local helpers used. The files not in front of me that define those helpers also need checking, so that nothing else still calls the removed private methods.

The test assertions themselves stay unchanged, and that is the point. The wizard tests still check the titles, the stored weight goal of `(int) (weight - 6)` at 0.1 kg per week, the `RequiresInsulin` setting, and the pound conversion. If they still pass after the move, that shows the shared `Session` helpers behave like the local copies they replace.